The correction detail screen no longer builds. Several composable calls in it pass named arguments that don't match the parameters the callees declare. This happens where the activity builds the page, where the page builds its collapsing top bar and header, and in the content and error branches. The sibling learner correction detail screen has the same problem. Both screens should compile again and behave exactly as before, with every call naming its arguments the way the callee declares them. Until then the dashboard module can't be built or shipped.

Inside CorrectionDetailPage the body already uses its own parameters as state, mediaPreviewsState, onMediaSelected, richTextViewClickListener, onRetry and onBack. Yet CorrectionDetailActivity calls it with resultUiModel, mediaListUiModel, onMediaClick, onErrorRetry and onUpClick, plus onResult and a misspelled onPageCHange, so the named arguments don't resolve. The same drift appears in the page's own calls. It passes scrollBehavior to M360CollapsingTopBar, behavior to TopBarContent, state to DetailContent and state to DetailError. The callees probably declare state, topBarState, model and uiModel. The learner screen currently calls DetailContent with content and listener, which doesn't back that reading for DetailContent.

I'll fix the call sites rather than rename the parameters. DetailContent and DetailError are shared by both correction screens, so renaming their parameters would only move the breakage to the other caller. Switching to positional arguments would also compile, but with this many lambda parameters of the same shape it would be easy to swap onRetry and onBack without the compiler noticing. Keeping named arguments that match the declarations is the safer choice. The two names I'm less sure of are onResultClick and onPageChange. I still need to check them against the declaration of CorrectionDetailPage, since the body doesn't reference them where I'm working.

The learner screen needs the matching fix. Its page takes mediaPreviewsState, richTextViewClickListener, onRetry, onBack, onRetryClicked, onForumClick and onPageChange. Its presenter.start calls should use correctionId and forceRefresh, and the screen wrapper's onBind argument becomes bindNavigation. These renames must not change behaviour. The retry lambda still calls presenter.retry, the forum and page callbacks keep their presenter targets, and onResume still reloads with the refresh flag set. The main check is that the module compiles. Beyond that, a UI test should confirm that back, retry and media selection still reach the right handlers.